The Sous-categories tab of the budget referentiel dialog edits its rows as Utilisateur objects, not as budget sous-categories. The sous-categorie file also reads and writes its lines through Utilisateur. Sous-categories should be handled as real SousCategorieBudget data with a name and a categorie, so editing and saving them uses the right type and fields.

Right now the Sous-categories tab in FenetreModifReferentielBudget is built as a PanelTableReferentiel<Utilisateur>. It takes its header from a blank SousCategorieBudget, but it converts rows with Utilisateur::toLigneCSV and creates them with Utilisateur::new. The reason is that SousCategorieBudget only offers getEnteteCSV, and the file class's getTabDonnee and setTabDonnee work with Utilisateur lists. Once SousCategorieBudget gains nom and categorie fields, a constructor from LigneCSV, a no-arg constructor and toLigneCSV, and the file class is retyped, the tab can use SousCategorieBudget directly in the same way as the Categories and Definitions tabs. The Utilisateur import can then go. Keeping Utilisateur in the tab would not compile against the retyped setTabDonnee, so the tab has to change with the file class.

The test currently checks the raw CSV line. It should instead check that a reloaded sous-categorie exposes categorie "Maison", which proves the fields are parsed correctly. The file still uses the Utilisateur save folder. A separate test should check that saving categories after that folder disappears does not fail. For that, FichierCSV's finally blocks must skip closing streams that were never opened.